The menu loader logs decoded and default menu JSON through a logging class whose name, `k` with method `g`, says nothing about what it is. Other modules log the same way. Menu diagnostics should go through the readable Logger API that the rest of the code uses, so the log calls are clear and consistent across modules.

Today MenuLoaderImpl imports c.c.a.k and calls k.g to log three things: the Base64-decoded menu JSON in buildMenus, the "准备读取本地Menu" notice, and the asset text read from json/FileManagerMenu.json in initDefaultMenu. The call site does not tell a reader which logger this is or at what level it logs. Going by its use here, k.g looks like an info-level log, though that is unclear. The other menu sources, HomeDataLoader and WebMenuSourceImpl, have the same pattern, and the new MenuPresenterImpl already imports com.orhanobut.logger.Logger. So I am switching to Logger.i with the same messages.

I am not routing through com.zalvoto.f_tvt_log.Logger, which many other files are moving to. These menu classes handle menus like MenuPresenterImpl does, and that class uses orhanobut. Nothing else changes: parsing, the null check on menuStr, and the SpUtils write all stay as they are. A test would only confirm that the module still compiles and that menus still parse and are stored as before. I should also check that each module's build depends on the orhanobut logger.